The ancillary baggage view models hardcode their layout IDs as raw integers, for example 2131558742. Those numbers are generated at build time and can shift whenever resources change. A shift would inflate the wrong layout or crash. Each view model should reference its intended layout resource reliably.

Today AncillaryBaggageAllowanceSharedWavierViewModel defines its companion layoutId as the literal 2131558742 and passes it to BasePageItemViewModel. That value only matches item_ancillary_baggage_allowance_shared_wavier for as long as the generated resource table happens to assign it. Adding or removing any layout can renumber it, and nothing in the compiler would notice. The fix is to point at R.layout.item_ancillary_baggage_allowance_shared_wavier, which needs the com.ixtafen.cxmobile.R import. R.layout fields are probably not compile-time constants in a library-style module, so the const modifier on layoutId still needs a look. If it won't compile, I'll drop const rather than keep the literal.

The same pattern exists in the segment passenger, confirmation message layer, and remark panel view models, and probably in more files. Each needs the same swap. I also need to confirm each literal maps to the layout name I pick, since a mismatch would quietly change what gets inflated. A test should inflate each item view model's layoutId and assert that it resolves to the expected layout resource name.